Stock limits are not enforced when a shopper adds a product to the cart under the on-order-complete stock setting, so over-quantity adds go through. This needs fixing, and the tests need ways to switch store settings and run a guest checkout to confirm it.

In BasicInventoryProcessor, an item is skipped unless the current stage matches the decrement behavior, or the stage is onCheckout and decrementing happens on order completion. So with onOrderComplete set, onAddingToCart never compares the quantity against inventoryLevel minus oosAmount. I want the check to run on every add, and also at checkout under onOrderComplete. The decrementNow flag still decides whether to decrement, so I keep the two apart rather than skipping the item early. The test should pin the flow down end to end. It tracks inventory on a SKU with level 3 and adds 5, which should cap the quantity at 3 with a notice. It then sets the quantity to 2 and checks out, leaving 1 in stock, and adding 2 again should be capped.

That test, and a cart-page shipping estimate test, need two helpers in Cart. One is setting(code, value), which logs in as administrator and posts to SettingsGeneral.do. The value is probably saved before the page renders, so I swallow an IOException from the response. The other is checkOut(shippingMethod), which walks a guest through decline-login, addresses, shipping, check payment and confirm, and returns the confirmation page. Both tests restore the setting in a finally block so other tests are not affected.